Several UI types in app.ui.defaults carry unclear names such as b0_2, c0_2 and k_2 through q_2. These names say nothing about purpose and make the motion and activity code hard to read. I want them to have descriptive names so callers such as ComposeNodeFactory, ComposeHost and MainActivity read clearly. Behaviour must not change.

ComposeNodeFactory holds a single `content` field of type b0_2. Its constructor takes one of these, and its equals compares that field by reference. The type name is unclear. The same type is also used as a lambda with a kind integer: MainActivity invokes it with Resources to get a Boolean, and ComposeHost builds it as a visitor with kinds 7 and 8. So the name should describe a shared, kind-switched lambda rather than one specific use. Anything narrower would be wrong in the other places it is used. This is purely a rename: the field, the constructor parameter, and the local in equals change type name, and the logic stays identical, including the reference comparison.

Every importer has to move together, or the build breaks. That covers ComposeHost's field and visitors, MainActivity's system-bar setup, and the tests. The other renames of the edge-to-edge and animation types probably belong in the same sweep. The existing MotionTest should keep checking that hosts are created and updated and that equality is by reference: the same instance compares equal, and a fresh instance with the same kind does not. It should also keep checking that the hash code matches the content's hash code, and that updating a wrong node type still throws ClassCastException.